Reading FITS headers breaks in a few common situations. A header given as text fails with an index error as soon as it holds a line shorter than ten characters, such as an empty line or a bare END. A header read from a stream that hands over fewer bytes than a full card per read, which network and wrapped streams often do, gets cut or mixed-up cards and wrong keyword values. The constructors that take a URL or a File also leave their stream open. Headers should parse correctly in all these cases, and no stream should be left open.

In loadHeader(String) every line goes straight into substring(0,8) for the keyword, and the value is taken from column 11. The code comment says it plainly: each line must be at least 10 characters or a StringIndexOutOfBoundsException follows. A blank line or an unpadded END breaks that rule. The simplest fix that keeps the column logic as it is: pad each line on the right with blanks to 10 characters before cutting it, using String.format("%-10s", ...). Longer lines come through unchanged, and a blank line then gives an empty keyword, the same as a line of spaces. The stream loader has the same risk once a newline splits a card into a short piece, so I pad lineStr there too, after the newline handling.

The stream loop calls is.read(line) once per card and then decodes the whole buffer. A short read therefore mixes new bytes with old bytes from the previous card, and the next card starts in the middle. I want to keep the count the read returns. While it is below the buffer length, I keep reading into the rest of the buffer and stop when a read returns 0 or less. I then decode only those nbRead bytes. I don't use DataInputStream.readFully, because it throws at end of stream. The old loop still handles a final partial card, and I want it to keep doing that, just without stale bytes. The loop still ends when the first read returns -1 or when END is found, and loadHeader(InputStream) still leaves the stream open. So the URL and File constructors should wrap their streams in try-with-resources.

A test should feed 80-column cards through a stream that gives at most 30 bytes per read. It should check the keyword count and the values of a numeric keyword and a quoted string keyword. It should also parse a text header that has an empty line and a bare END, and check that the keyword before them still reads right.